Several presenters, including BootstrapPresenter, use single-letter or otherwise opaque local and parameter names such as b, c and z. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour, so future maintenance is easier.

In BootstrapPresenter, handleBootstrap takes an AppConfig named b and reads parkinglotCollections from it. The HTTP error handler builds a toast string into a local c, using the server's error details or falling back to the generic error_message_error_happened text. storeFlag takes a Boolean z and writes it to localData.hideCathayCreditCard. None of these names tells a reader what the value is, especially z, whose meaning only shows up at the assignment. I'll rename them to config, message and hideCathayCreditCard. The flag name matches the property it sets, so the call reads plainly.

This is a rename only, so the version check, the caching of parkinglot images and the toast fallback logic stay exactly as they are. storeFlag's parameter rename could matter to Kotlin callers that use named arguments. I'll search for any storeFlag(z = ...) calls, and I expect there are none. The same cleanup fits CarDetailPresenter, ReportLocationPresenter and VerifyPhonePresenter, so the naming stays consistent across presenters. No new tests are needed. The existing behaviour, such as the fallback toast text and the stored flag value, should still pass unchanged.